The store list for a chosen service shows only the first two stores that offer it, even when more exist. It should list every matching store and page correctly as the user loads more. Without this, users cannot see or pick most nearby shops.

Right now getServiceStore takes offset and limit but ignores them. It sends the literal strings "1" and "2" to getServiceStoreList, so every request asks for the first page of two stores. On top of that, onNext decides between replacing and appending by reading the field page when the reply arrives, not when the request was sent. A slow first-page reply that lands after a load-more has raised page gets appended instead of replacing the list.

I'll pass the caller's offset and limit straight through. I'll also decide replace versus append from the offset captured with this request: "1" means bindDataToView, anything else means bindMoreDataToView. That ties each reply to its own request and does not depend on shared state. Callers probably already pass the current page as offset, but that still needs a look. The test should assert that the adapter holds all three stores that offer the service, not just two.